API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23, 24 and 33. Readers have to remember which release each number means, and static analysis and searches for a given release miss these checks. The checks should read by release name and keep exactly the same behaviour.

In this activity's WebView setup, three checks compare `SDK_INT` with a bare 21. The first enables `MIXED_CONTENT_COMPATIBILITY_MODE` at 21 and above. The second creates the `CookieSyncManager` below 21. The third, after setting the session cookie, calls `cookieManager.flush()` at 21 and above and `CookieSyncManager.getInstance().sync()` otherwise. 21 is `VERSION_CODES.LOLLIPOP`, so I swap in that constant. The comparison operators stay as they are, because a symbolic name on its own changes nothing at runtime. The file mixes fully qualified `android.os.Build` with the imported `Build`, and I keep whichever form each line already uses so the edit stays minimal.

The same replacement runs through the other WebView activities (21), the camera-permission paths (23 → `M`), the popup workaround that tests `== 24` (→ `N`), and the receiver registration (33 → `TIRAMISU`). Each mapping needs checking against the framework table. Equality checks are where a wrong constant would silently break things. No behaviour changes, so a test only needs to confirm the project still compiles. If anything is pinned down, it is that mixed-content mode and the cookie flush-versus-sync path still switch at API 21.